Code reads a placed object's coordinate under several names (tile, pos, location) even though other code already reads it as position. Squad's blocked-goal handling still uses the old name. All callers should read one consistently named coordinate so they cannot drift apart.

In Squad, the blocked-goal path asks the grid for the terrain type at goal.placed.tile. When that is TileType.BLOC, it searches nearby spawn entries for the one closest to a center that is also goal.placed.tile. The search box is the goal bounds grown by one cell on each side and clamped to the grid. Elsewhere the same coordinate is already read as placed.position, for example in RallyController's travel-time calculation. So this file is one of the last holdouts on the older name. I will switch both reads to goal.placed.position. Keeping an alias would leave two names for one value that could later diverge. The terrain check and the search center must keep reading the same field, or the fallback search would centre on a different cell from the one found blocked.

The same rename is already made in Flag, RescueGoal and AffixAction, which used pos and location. Other remaining uses of the old names across the project still need a look. A test should pin down that a goal sitting on a blocked cell still gets the nearest free spawn entry around its own position, and that an unblocked goal is left alone.